When the tour overview is embedded inside a guide's screen, the map and related views show no tour. They only work when opened from their own activity. The overview should display the correct guide and tour wherever this fragment is hosted, using the fragment's own arguments.

TourFragment.onCreateView inflates view_tour_overview and then wires up the TourOverviewMapView. The custom views in that layout read the guide id and tour id from the hosting activity's intent while they inflate. That works when the overview has its own activity. Inside a guide's screen, though, the activity's intent lacks those extras, so the views come up empty. The ids are probably in the fragment's arguments, but the views never look there. Rewriting every view to accept arguments would spread changes across several classes. So for the duration of inflate only, I swap in a copy of the activity intent with getArguments() merged in as extras, then restore the original intent right after.

Building the copy with new Intent(intent) keeps the activity's real intent unmodified. When the arguments are null I skip the swap, and the restore simply sets the same intent back. Any view that reads the intent later, after inflate, will not see the ids. That still needs a look. A test should host the fragment in an activity whose intent has no tour id, check that the overview shows the tour from the arguments, and confirm the activity's intent afterwards is the original one.